After moving to the current media3, the loader that reports buffer positions per track type no longer works against the library's composite loader and loader-factory APIs. It must build and behave as before, so that per-track-type buffer reporting and buffer reevaluation keep working with the upgraded player.

Today `TrackTypeAwareLoader` subclasses `CompositeSequenceableLoader`. It relies on that inheritance in three places, including reading the inherited `loaders` array when indexing loaders by track type. It uses the inherited `bufferStartPositionUs` as the fallback when no loader is registered for a track type. It also calls `super.reevaluateBuffer` after its own early-return check. The media3 version we now build against probably no longer lets us extend the composite this way. Loaders also expose no buffer start; the extension helper now treats it as `C.TIME_UNSET`.

I'll switch from inheritance to delegation. The class holds a `CompositeSequenceableLoader` as a defaulted constructor parameter and implements `SequenceableLoader` by delegating to it. Callers that pass only the array therefore stay unchanged. `reevaluateBuffer` forwards to the held composite after the same early return as before. For the fallback, I'll compute the maximum buffer start over all loaders with the existing list helper, since I can't rely on a composite property. I still need to check what that helper returns for an empty array. With every loader reporting `C.TIME_UNSET`, the result is probably `TIME_UNSET` in practice.

The loader factory must also implement the new `create(loaders, loaderTrackTypes)` and `empty()` methods. Tests should pin down three things: delegated methods reach the composite, `reevaluateBuffer` is skipped only in the early-return case, and unknown track types get the all-loaders fallback.